The app settings menu screen (060000_メニュー_アプリの設定) no longer fits the reworked screen-tracking base class and analytics event API. It still passes the old constructor arguments, builds events with the old title argument and picks its shop code from the old mode enum, so it does not build alongside the other migrated menu screens. It should report exactly what it reports today under the new API: MN or MNLX depending on the active brand, the tap/back events, and the same titles and labels.

Today AppSettingsMenuScreen passes pageCode, shopCode, screenName, description, event and nextEvent to AppScreen. It builds shopCode from a when over AppMode.currentMode, mapping TEN_SUNDAY to "MN" and LUX to "MNLX", and creates every FanshipEvent with a title argument. The base class now takes screenTitle, typeCode, variant, detail, screenEvent, actionEvent and targetEvent. FanshipEvent takes key, and the current brand comes from AppModeHelper.currentMode() as a Brand value. This screen has to follow, or it will not compile.

The mapping is mechanical. The page code moves to screenTitle, and the when moves to typeCode, matching Brand.TS to "MN" and Brand.LEXUS to "MNLX". I keep it without an else branch so that a new brand still fails to compile until it is mapped. title and subtitle become variant and detail, event becomes actionEvent, and nextEvent becomes targetEvent. This screen never sent a comment event, unlike BenefitsMenuScreen with "benefits", so I pass screenEvent = null explicitly rather than invent one. The "tap" and "back" events and the titled buttons' event?.let { ... } only swap title for key. A null event string still leaves targetEvent null, so only "tap" is sent. The brand is still read inside the constructor call, so each button picks up the mode in effect when it is created. The doc comments inside the when still speak of shopCode and AppMode.currentMode, so they probably deserve a wording pass.

A test should build MenuBackButton and a titled button under each brand. It should check for TS "MN" and for LEXUS "MNLX", variant "ボタン_タップ", the label as detail, actionEvent key "tap", and targetEvent "back" or null. It should also check that screenEvent is null. I also need to look at whether the other menu screens, such as InstallmentPaymentMenuScreen, are fully migrated.